The on-demand activity no longer builds against the current shared code. The on-demand view model's view contract, the fragment-host contract, the layout and view id constants, the media-route helper, the search fragment's factory and the generated binding have all been renamed or reshaped, and the activity still uses the old names. The activity needs to compile again and keep doing what it does today: open the requested page (on-demand, downloads), open downloads and search on request, and theme the cast button. Until then the on-demand page, including its episode list and search, cannot ship or be tested.

Today the activity overrides a `fragmentHost` property, built lazily with `ViewIds.FRAGMENT_CONTAINER`. It inflates its binding from `LayoutIds.ON_DEMAND_ACTIVITY` and decodes the page with `Page.fromOrdinal`. It sets up the cast button in `setupMediaRouter`, guards `onCreate` with the property `isCoreUninitialised`, attaches to the view model with `bindView`, and assigns `binding.viewModel`. All of these now point at names that have moved. The host contract wants a `getFragmentHost()` function rather than a property. The ids are `ACTIVITY_ON_DEMAND` and `fragmentContainer`. The core check is a function. The view model attaches through `setView`. The binding exposes `setViewModel`. The media-route helper lives in `ui.mediaroute` as `getStyleDrawableCopy`.

To satisfy the host contract without changing how the fragment is chosen, I keep the lazy host as a private `fragmentHolder` and return it from `getFragmentHost()`. The lambda that picks `OnDemandFragment` or `DownloadsFragment` from `pageType` stays as it is. `openDownloads` and `searchOnDemand` then go through `getFragmentHost()`. I import the new media-route helper under the old local name `getStyleDrawable`, so the call site reads the same.

The view contract `OnDemandActivityVM.OnDemandView` now declares `bindViewModel`, `onClose` and `onBackPressed`, and no longer declares `setupMediaRouter`. The existing remote-indicator body therefore sits under `onClose`. That keeps the code in place, but the name no longer describes what it does. When the view model calls `onClose` still needs a look, because the cast button should be themed when the toolbar appears and not only when the page closes.

For `pageType` I replace `Page.fromOrdinal` with `Page.values().getOrNull(ordinal)`. With this, an ordinal out of range gives null and falls back to `Page.NOT_DEFINED`, the same fallback already used when the intent has no extras. That path deserves a check, since it reaches the `when` in the host lambda. The search fragment's factory now takes `featureId` and `query`. The caller's `identifier` maps to `featureId`, so I must not swap the two strings. The binding impl now types `toolbarActions` as `ToolbarViewBinding`, so I need to confirm that `binding.toolbarActions.mediaRouterButton` still exists on it.

A test should drive the real `OnDemandActivityVM` with a fake `OnDemandView` and confirm that `bindViewModel` receives the view model once the view is set. It should also check that opening the on-demand page lists a channel's episodes in the episode list, and that search is reached with the query and the feature id in the right places. A Robolectric test can stand up the core, the controller and a local feed server, so the page loads from feeds rather than mocks.